The extension that loads a journal's HTML detail no longer fits the rest of the journal screen. The view model now holds plain `MutableLiveData`, `kotlinx` `Job`s and lazily delegated repositories, and utilities moved to `app.util3.ResourceUtils`. This file still calls the old cache accessors, LiveData setters, result helpers and state calls, so the module cannot build. The query needs to work against the current view model and utilities with the same behaviour as before: show cached content first, fetch the latest version, and show the right error or failure state. The detail page depends on this.

`queryJournalHtml` first reads the cache through `baseRepo.value.getCached`. A usable cached entry goes out through `journalLiveData.i`, and a bad one, meaning status above 0 or an empty uuid, calls `showErrorMessage`. When nothing is cached it adds a `JournalHtmlBody(position, 0, uuid)`. It then fetches through `shareRepo.value.request` and `fetchAndCache` and unwraps the result with the `handleData()` extension and a named-argument `fold`. It then loads the journal and starts `BrowseCoroutine`. The view model now declares `baseRepo by lazy`, so `.value` no longer resolves. `shareRepo` is probably delegated the same way, which still needs a look. `journalLiveData` and `loadFailed` are `MutableLiveData`, so `.i` has to become `postValue`. The view model itself calls `handleData(...)` and `fold` with positional lambdas, and `launchUI` with a block.

I'm moving this file onto those same forms rather than adding shims for the old names. The cache calls become `detailGetCache` and `putCache`. The empty-list check goes through `ResourceUtils.ifNotEmpty`. `isNotNullOrEmpty` becomes `!isNullOrEmpty`, which means the same thing. The failure branch uses `uiState.showError()`. `BrowseCoroutine` is built and invoked inside a `launchUI` block, so I need to confirm it has an `invoke` operator.

Two spots are easy to get wrong. First, `ifNotEmpty` takes the empty-case lambda first, copying the old `ifEmptyElse` order, and the name reads the other way. I need to check its signature so a non-empty list doesn't end up showing the error. Second, `showError()` is called here with no arguments, while `showErrorMessage` passes a message and a drawable. The no-argument call needs default parameters to exist.

A test should pin down these cases:
- A cached entry with status above 0 reports an error.
- An empty cache sends one body with update time 0.
- With no cache, an empty result or an item with an empty uuid or nonzero status reports an error.
- A valid first item is posted.
- A failed request with no cache sets `loadFailed` to true.